The room details screen has a report entry in its menu, but tapping it does nothing because nothing is wired to it. Users need that menu entry to open the room report form, where they can give a reason, optionally leave the room, and send the report to the homeserver's admins.

Today TgRoomDetailsView builds its top bar actions from TgRoomDetailsMenuLambda. It passes an empty lambda for editing the room, onShareRoom, false, and the notification event action. The last argument, which is the report callback, is also an empty lambda. The comment beside it says there is no report screen in the flow. That is no longer true, because the report feature now has a presenter, state and view that send the reason through DefaultReportRoom and can leave the room afterwards. So the view only needs a way to hand that tap outward.

I'll add an onReportRoom parameter that defaults to an empty lambda. That keeps existing callers and previews compiling. I'll pass it in the report slot of the menu lambda and trim the comment to say only that editing isn't available yet. The view should not know about the report screen itself. Navigation belongs to whatever hosts this view, so that caller still needs a look to pass the real navigation. A test should check that tapping the report menu item invokes onReportRoom exactly once.